Three problems on the template screens need fixing. If loading server packs fails once, the app seems to remember the failure: later visits to the choose-object screen do not ask the server again, so server packs stay missing until restart. If a template download fails, the download dialog can stay open with no word to the user. And opening a pack that has no items shows a waiting dialog instead of the pack's empty picture. Each should behave sensibly: retry next time, close the dialog and show the error message, show the empty state.

All three faults live in the template code paths, so I am pinning each one with a Robolectric test in the templates test class. For the server error, the test points the `template.server.url` property at a path that does not exist and opens the choose-object screen. It expects only the count of packs passed as `packs = 2`, which are probably the bundled ones. Then it points the property back at the working server and opens the screen again with the default count. If a failed response is cached, whether as an empty list or as an error, the second visit never sees the server packs. That is the behaviour I want gone: a failure should not be stored as a result.

For the failed download, I stop the server and tap the first item in the Chibi section. I wait until a `DownloadDialog` has appeared and a toast exists, then check three things. No `DownloadDialog` is still showing, the toast text equals `R.string.error`, and the destination is still `chooseObjectFragment`. The last check guards against the error path moving on to the editor anyway. The fix probably has to make sure the dialog is dismissed on every failure branch, not only on success. I still need to look at where the download callback handles errors.

For the empty pack, I build a temporary data directory holding only `download/tiny/tiny_3.png`, copied from an existing chibi image. I restart the template server on that directory and open "Tiny" with see-more. The list screen should end up showing `layoutThree`, which I take to be the empty picture. No `LoadingAdDialog` should be left showing. The loading dialog probably opens before the item fetch and is only closed when items arrive. So the zero-item case needs to close it too, or never open it, and must also switch to the empty layout.